The call log row item type used by the list, adapter, fragment and picker lives apart from the other call log classes it works with. The callers also refer to its old-row flag by different names. They should compile against one consolidated item type.

This callback has two modes. In the replace path it zips the remove ops with the incoming `CallLogViewItem` list, then zips those pairs with `updatePositions`. For each pair it flags the old item and hands old item, new item and position to `owner.replaceItem`. Today it imports the item from `app.dialer.data` and sets `isReplaced`. The post-load callback sets the same flag through `replaced`. The item type is being consolidated next to `BaseCallLog` in `app.calllog4`, and there that flag is `isPinned`. So both callers need the new import and must set `isPinned` before the swap.

I keep the zip logic and the order of "flag, then replace" exactly as they are. Only the import and the property name change. Other users need matching renames: the fragment, the adapter, the picker, and probably more files. A test should pin down that the old item carries the flag before `replaceItem` runs, and that each pair still lands at its zipped position.